When the video cutout screen opens partway into a video, the frame strip does not start at the saved start position, and the start time can be overwritten before the user touches anything. The strip should open scrolled to the passed-in start time. That start time should stay as given until the user actually drags the strip, so that reopening a cut keeps its earlier selection.

Today, when offset is greater than zero, a temporary scroll listener waits for the first SCROLL_STATE_IDLE. Only then does it swap itself for mOnScrollListener, the listener that recomputes mStartTime. Nothing in this method, though, positions the strip at the starting offset once itemWidth is known. An idle transition can probably also arrive from layout or programmatic scrolling, not only from the end of a user drag, so the main listener may attach early or at the wrong point. I want two things. First, once setItemWidth runs, the LinearLayoutManager should jump to position 0 with a negative offset equal to mStartTime divided by mPerFrameTime, times itemWidth, rounded. Second, the handoff should fire on the first non-idle state, dragging or settling, so that it means "the user started scrolling." Computing the offset in pixels from the start time is simpler than tracking a separate scroll amount. scrollToPositionWithOffset avoids the animated scroll events that smoothScrollBy would produce.

The division needs a float cast, or the fraction of a frame is lost. A fling from the user still triggers the handoff correctly. The sibling cutout fragment has the same logic and needs the same fix. A test should open the screen with a nonzero start time, check that the first visible pixel offset matches, check that mStartTime is unchanged before any touch, and check that a drag does update it.